When the doll wears the highest-scoring item in every category, the round's score percentage can probably go above 100. The score should top out at 100, and a perfect round should still lead on to the next challenge. I want a test that proves both.

Right now `dressBest` in `GameRun` always walks a fixed list of categories, {0, 1, 2, 3, 4, 7}. That list is the dress outfit. To check the score ceiling, I need a doll in the pants-and-top outfit, {0, 1, 3, 4, 6, 7, 8}, with every slot holding its top item. The ceiling comes from `bestScore` in `DressUpScreen`. It subtracts one per category (`itemData[i].length - 1`), which probably leaves it smaller than the highest reachable sum, so the fix there drops the "- 1" throughout.

I could add a second helper or a flag for the other outfit. Instead I'll make the categories a varargs parameter, and the two existing callers in `GameTest` will pass the old list. Order doesn't matter much, because the RIGHT-press loop wraps modulo 9 to reach any category. Callers must not mix exclusive slots such as dress with pants, or hats with hairstyles.

The new test first sets each `offered[category][0]` to the highest-point item. It then asserts that `scorePercent <= 100` and that, after the presses, `state` is 0.